When the car-driver screen is closed, it probably stays subscribed to the app's event bus. Every later location update then still refetches its page, for an activity nobody sees, and keeps it in memory. A closed screen should stop reacting to these events.

CardriverActivity refetches the current page on every location update, and it gets those updates through EventBus. It probably registers itself when it is created; I still need to confirm where that happens. It never unregisters, so the default bus keeps a reference to the destroyed instance and keeps delivering events to it. That leaks the activity and causes network calls and adapter work after the screen is gone. The clean fix is to override onDestroy, call super, and then unregister from EventBus.getDefault(). This pairs with the create-time registration. If registration actually happens in onStart or onResume, I would need to use the matching stop hook instead, so I will check that before settling on onDestroy.

While I am here, the comment in parseCardriverList is wrong. notifyDataSetChanged does not redraw on the spot. The list redraws after the method returns, so a parse error leaves whatever rows were read before it, not an empty list. I will correct the comment; the behaviour itself stays as it is. A test should drive the activity through a Robolectric ActivityController, destroy it, and assert that EventBus.getDefault().isRegistered(activity) is false.